Robolectric tests across the app each hand-roll their own "idle the main looper and poll until a condition holds" loop. Each copy picks its own timeout, sleep interval and failure behaviour, and most of them simply stop waiting without failing. We want one shared waiting behaviour, so tests stay consistent and a timeout gives a clear failure.

In EventLoggerTest, waitUntil sets a 30-second deadline, idles the main Looper's shadow, sleeps 50 ms and fails with "Timed out waiting until $what" when the deadline passes. Other tests use 10-second deadlines with 10 or 20 ms sleeps, and they fall out of the loop without failing. They then rely on a later assertion, or on single(), to catch the problem. ProListActivityTest even has its own private waitFor that returns null after 100 tries. This duplication is the real problem. Timeouts differ and failures are silent or vague.

I'm moving everything onto a shared com.cyneria.punk.waitFor. From the call sites it appears to take an optional description, an optional clockStep Duration, and a lambda that may return a Boolean or a value. It returns that value, so posted() can return the notification directly. I need to check that it fails loudly on timeout. If it does, the explicit assertNotNull and assertTrue checks after waiting become redundant. In EventLoggerTest I keep waitUntil as a thin wrapper that passes `what` through, so its messages stay, and I drop the Looper import. I'm not sure the shared helper keeps the 30-second timeout this test used. I'll check that before relying on it.